The view binding for the abonement bill screen stores its OK button in a field named only by a numeric id, view2131296371. That tells a reader nothing about which button it holds or why it is kept. The field should carry a descriptive name, in line with the other subscription fragments' bindings, so the class reads clearly and behaves exactly as before.

AbonemBillFragment_ViewBinding looks up billBtnEndParking and attaches a DebouncingOnClickListener that calls onOkClick. It keeps that view in the field view2131296371 so that unbind() can clear the listener and null the reference. The number in the name is unclear and says nothing about the button. The surrounding Javadoc already says the field holds the OK button. The sibling binding classes (SubsListFragment, BuySubsFragment, BuySubsOneFragment) are moving to names like viewRules and viewBtnBuy, and this class should match them.

I'll rename the field to viewOk, following the method name onOkClick, rather than naming it after the resource id billBtnEndParking. The field is private and is used in exactly four places: its declaration, the assignment in the constructor, and the two statements in unbind(). All four must change together, or the class won't compile. Nothing outside the class can see the field. Behaviour stays the same. A test should check that clicking the button still reaches onOkClick, and that after unbind() the listener is cleared and a click does nothing.